The invoice test for checkout does not use the real checkout screen. It builds a bare activity and inflates the invoice layout into it. It also uses a hand-written subscriber that copies how the checkout screen forwards an address pick to the invoice section. Because of that, the test can pass even when the real screen's wiring is broken, and it never checks that the invoice reaches the order.

I want this covered from a real checkout. The test should pick an invoice title, then pick a mailing address, then pay. It should confirm that the placed order carries the invoice details the shopper chose.

Today `InvoiceTest` has a test that builds a plain `AppCompatActivity` and inflates `R.layout.include_invoice` into it. It then constructs an `InvoiceDelegate` by hand with order type "2". To receive the address pick, it registers a `Host` class on EventBus. `Host` forwards an `AddressEvent` to the delegate when `forDelegate` is set, and its own comment says it copies `PayShopActivity.onEvent`. The test also hands the pick activity's result straight to `d.activityResult(...)`. Finally, it asserts the delegate's `getStr()` output, moving from "0" to "wtf" to "address" and ending with the JSON string.

The weakness is that each link between the checkout screen and the invoice section is re-created inside the test. If `PayShopActivity` stops routing the address event, or stops passing the activity result to the delegate, this test would not notice, because it has its own copy of that routing. It also stops at the delegate's string and never checks that the string ends up in the order the server receives. The user-visible promise, that the chosen invoice goes with the order, is not actually tested.

I could keep the test here and swap the fake host for a real `PayShopActivity_`. But building a checkout needs a logged-in user and goods in a cart or from a buy button, and `PayShopActivityTest` already has that setup through `ShopTest`. So I'm moving the scenario there. The new test buys the honey goods from its page, turns on the invoice switch, and picks the first invoice title. It feeds the pick result back through `receiveResult` on the checkout activity, so the real result handling runs. It then picks the first address from `AddressActivity_`, pays, and reads the `invoice` field of the first stored order. The existing under-one-yuan test follows the same buy-honey path, so I'll pull that path into a shared private helper that takes the user and grade.

Once that test is gone from `InvoiceTest`, several imports are unused there: `AppCompatActivity`, `LayoutInflater`, `AddressEvent`, `AddressActivity_`, `EventBus` and `Subscribe`. The remaining tests there, such as the one for deleting a held title, still cover the pick screen itself. One thing is lost: the intermediate `getStr()` states are no longer asserted. The visible texts and the final order field are what matter to the shopper. Where the order type "2" comes from in a real checkout probably needs a look, since the test no longer passes it in directly.

The new test should check that the title text reads "张会员\n个人" and that the address text reads "四川省成都市武侯区人民南路4段1号", both on the checkout screen itself. It should also check that the stored order's invoice field equals the JSON with `order_type` "2", `invo_id` "1" and `addr_id` "1". It has to wait for the pick list, the address list and the order to appear before asserting, because each of them loads asynchronously from the test server.